The old marketplace's pickers (categories, positions, topics, cost options, solve reasons) never show anything, because the config store's meta lists stay empty forever. The server's meta lists should be loaded so a later picker offers them. Tests must not see lists left over from an earlier test.

AppConfigManager keeps its meta lists in memory, and nothing fills them. The reply of getAllMetaEntities has no fields and no caller reads it, so every picker shows empty lists. The store is changing: a getter that finds its list empty will ask the server, and the reply will replace each list's content in place. Because of that, the singleton now holds state from the server that lives as long as the process. The test host already resets other process-wide singletons and registries between tests, such as ActivityForegroundTracker.instance and the Retrofit clients. AppConfigManager's instance is a private static volatile field, so the host has to clear it by reflection with ReflectionHelpers.setStaticField rather than by direct assignment.

If it is not reset, a test that ran earlier could leave categories filled. A later test would then never trigger the fetch, or would see stale values. The reset also matters because the fetch goes through ApiServiceProvider, whose retrofit is cleared right after, so the next start builds a store against that test's backend. The CreateProjectActivityTest should pin this down: the first click on the picker triggers the fetch, the categories become non-empty, and a second picker shows the served category.